When a request names no service this handler knows, it currently ends in a generic "Service handler failed." error rather than being left for the server's other handlers. A wrong HTTP method should surface as 405 Method Not Allowed, not as a generic error.

Inside the big try block of response(), a known service called with the wrong method throws HttpResponseException with SC_METHOD_NOT_ALLOWED. An unknown service throws one with SC_NOT_FOUND. The trailing catch of Throwable wraps both into HttpException("Service handler failed."), so their status codes are lost. The 404 also stops any later handler from serving the path. I want the no-such-service case to simply fall through and return the unhandled result, which is probably responseHandled still false. I want HttpResponseException to escape unwrapped, so I add a catch for it ahead of the Throwable catch that rethrows it, and I declare it in the signature, since it is checked.

Every caller of response() now has to deal with HttpResponseException and answer with its status code. I still need to check those call sites. Tests should show three things: an unknown service path returns without being handled; a wrong method raises HttpResponseException with 405; and an ordinary service failure, such as an IllegalStateException, still comes out as HttpException.